When a page inside the web view asks the app to pick and upload images, the uploads finish but the page never learns the resulting URLs. When the batch completes, the page should get all uploaded image URLs back through its JavaScript callback so it can show or submit them.

Right now, when the upload loop reaches its end in the else branch, it hides `uploadLayout`, clears `uploadedUrls` and `imagePaths`, and resets the counters. The collected URLs are thrown away without reaching the page. Before that reset, I'll build a JSON-style array string from `uploadedUrls`, with each URL quoted and comma-separated and the trailing comma replaced by a closing bracket. I'll pass it as a string argument to `jsCallbackName` via `webView.loadUrl("javascript:...")`. I only call it when the list is non-empty, so `setCharAt` never runs on just "[". Where `jsCallbackName` gets set still needs a look, so I know it holds the page's callback name by this point.

In the single-path start, I replace `imagePaths.clear()` with a fresh `ArrayList`. The list held there is probably shared with, or handed in by, other code, so clearing it in place could affect that owner or fail if the list does not support removal. A test should cover one image and several images. The callback should receive a JSON-style array string of every uploaded URL in upload order, and the state should be reset afterwards.